The listen-book video screen does not clean up after itself or respond to rotation correctly. When the screen is closed, a player that has started playback is not released, and its orientation listener may not be released either. Rotating the device during playback does not re-apply the orientation layout. Playback should release cleanly when the view goes away, and rotation should be handled while a video is playing and not paused.

Both `onConfigurationChanged` and `onDestroyView` depend on `isStarted`, but as far as I can tell nothing in the fragment ever sets it to true. That makes both checks dead code: rotation never reaches `mPlayerView.onConfigurationChanged`, and `getCurrentPlayer().release()` never runs. I could add a listener to set the flag when playback starts, but the player already tracks this in its own `prepared` field. So I will expose it as `isPrepared()` on `LandLayoutVideoView` and check `mPlayerView.isPrepared()` in both places. That keeps one source of truth, and I can drop `isStarted` entirely.

There is also an ordering problem. `onDestroyView` calls `super.onDestroyView()` first, and that probably unbinds `mPlayerView`. After that, the null check on `mPlayerView` most likely skips `getOrientationUtils().releaseListener()`. So the cleanup has to run before the super call. The new condition also needs its own `mPlayerView != null` guard, since it now calls a method on the view. The pause rule in `onConfigurationChanged` stays as it is, so a paused player keeps its layout.

A test should cover three things. Rotating during playback should re-apply orientation. Rotating while paused should not. Destroying the view after playback should call release on the current player, full-window if present, and should always release the orientation listener.